The error-response deserializer relies on an in-house `serialization` package: its polymorphic base class, its JSON element helpers and its own error type. We want it to use the standard kotlinx.serialization JSON API instead. The local shims should no longer be needed, and callers should get the library's usual exception when an error type is unknown. Decoding behaviour must otherwise stay the same.

Today `ErrorResponseSerializer` extends a local `ContentPolymorphicSerializer` and overrides `selectSerializer`. It reads the "message" field through the free functions `jsonObject(...)` and `jsonPrimitive(...)`, and it throws the local `SerializationError` for unknown or missing messages. kotlinx.serialization already provides all of this. Its `JsonContentPolymorphicSerializer` takes the base class the same way, and its hook is called `selectDeserializer`, so only the override's name changes. The element accessors exist as the `jsonObject`/`jsonPrimitive` extension properties in `kotlinx.serialization.json`. The library exception to throw is `SerializationException`. I'm switching to these directly rather than keeping our wrappers, so the class behaves like any other library serializer.

The when-branches stay exact and case-sensitive. A missing "message" still yields null and hits the else branch, with the same message text. One difference is the exception type, so any code catching `SerializationError` probably needs a look and an update. The other usages of the old `serialization` package elsewhere also need checking before it can go. Tests should pin three things: each known message maps to its concrete error class (for example CONTACT_VALIDATION_ERROR to `ContactValidationError`), an unknown value throws `SerializationException`, and an object with no "message" field throws the same.